The item click handlers in the cabinet screens name their parameters misleadingly. The clicked row's position is called `id`, and the row id is called `mLastClickTime`, which is why the comments have to explain what they really mean. One-shot local string variables also clutter the alarm cases. The handlers should read clearly without those explanatory comments, and the click behaviour must not change.

In `onItemClick`, the third parameter is the row position, but it is named `id`, and `switch (id)` dispatches on it to cases 0 to 9. The fourth parameter is the row id. It goes unused and carries the unrelated name `mLastClickTime`. A comment has to warn readers about both names. Only the names are wrong: Java binds the parameters by order, so renaming them to the standard `position` and `long id` and switching on `position` keeps dispatch identical. Once the names are right, the comment can shrink to a note about the 0–9 range.

In case 0, four locals hold the alarm strings for exactly one call to `setFourSnackbar`. I pass the literals directly, with the same text in the same order. The sibling handler in `Cabinet_1` has the same misnaming and the same single-use locals in its feeder, MRFU power and CPRI cases, so I fix it the same way. A test should check that clicking each row still triggers the same alarm texts and images. Row 0 in particular should still start the fiber animation and show all four alarms.